When the category detail screen is recreated after a configuration change or after the process is killed in the background, it loses its title, category id and the "show all categories" setting. It comes back showing the wrong category or nothing. The screen should come back after recreation with the same title, category and all-categories entry that it had before.

CategoryDetailFragment keeps title, categoryId and showAllCategory in plain instance fields. The class comment says they are stored in fields and not in the arguments Bundle. When the system recreates the fragment, it calls the no-arg constructor and onCreate, so those fields come back as defaults: a null title, a zero id, and showAllCategory false. Whatever populated them the first time probably runs only on the initial creation path, so nothing sets them again after recreation.

The cleanest fix with the fields as they are is to write all three into the outState Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving everything into setArguments would also work, but it would mean changing every caller that creates this fragment. Persisting the state inside the fragment keeps those callers untouched. I read the values before the rest of onCreate runs, because the event subscription and the refresh logic that follow may depend on categoryId. A test should rotate the screen or use "don't keep activities" and check that the same category loads with the same title and the same all-categories entry.